The permission check in SendDeviceBasedParams goes through an unclear helper, `e0.a_2`, instead of the standard AndroidX permission helper. The rest of the codebase is moving off these opaque names. This check should use the recognizable library call, so the code reads clearly and builds against the normal AndroidX API.

Right now SendDeviceBasedParams imports `e0.a_2` and calls `a_2.checkSelfPermission(App.get(), Manifest.permission.READ_PHONE_STATE)`. Only when that returns PERMISSION_GRANTED does it read `telephonyManager.getNetworkType()`. Otherwise networkType stays 0 and ends up as "Unknown". The helper name tells a reader nothing. Its signature matches `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`, so I'm swapping the import and the call site for ContextCompat. The condition, the fallback to 0 and the later mapping stay exactly as they are. I considered wrapping the check in a local utility instead, but that would just add another layer of indirection. ContextCompat is the standard helper and it's what the other files are switching to.

This is only a rename, so behavior shouldn't change. A test should still pin two things: with READ_PHONE_STATE denied, the network type reports "Unknown", and with it granted, the value comes from the telephony manager. I should also search the project for any other remaining `e0.a_2` references, since they probably need the same replacement.